The bookmark loader coroutine still calls `ResultChecks.throwOnFailure` from a `common` package and implements a raw `Function2`. Sibling loaders are moving to the standard Kotlin runtime names. This class should match them, so the coroutine classes stay consistent and resolve against the real Kotlin library.

Right now `BookmarkLoader2` is a `SuspendLambda` that implements a raw `Function2`. In `invokeSuspend` it checks the incoming result through `ResultChecks.throwOnFailure` from `common`. Its other imports, `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.CoroutineScope`, already point at the real libraries, so the `ResultChecks` helper is the odd one out. The same cleanup is happening in `SpaceLoader`, `VisibilityUpdater`, `BitmapDecodeTask` and `PlaylistParseJob`. Each of those switches to `kotlin.ResultKt.throwOnFailure` and to `Function2<Object, Object, Object>`.

I'll swap the import to `kotlin.ResultKt` and call `ResultKt.throwOnFailure(obj)` in the same place, keeping the behavior the same: a failed result is rethrown before the fragment is touched. I'll also give `Function2` explicit `Object` type arguments, so the class matches its siblings and avoids raw-type warnings. Nothing else in the body needs to change. `common.ResultChecks` may still have other users that need a look before it can go. A simple test: run the loader with a failure result and check it throws before reading `bookmarkAdapter`.